The media picker's entry points have vague names (openCamera, openAlbum, openMediaAlbum) that do not say what they open or that the result returns to a fragment. The moments picture dialog should use clearer, fragment-specific entry points. Its behaviour and arguments must not change.

Right now the dialog passes itself to mediaPicker.openCamera for the camera path. The album path branches on directReturnSingle. When it is set, openMediaAlbum gets the extra cropWidth, cropHeight and maxSelectable. Otherwise openAlbum gets the shorter argument list. The picker API probably now names its methods by what they open and by the host they are called from, so a fragment caller and an activity caller no longer share one ambiguous name. I only need to switch each call to its fragment-named counterpart. I should not reorder or drop any argument, because the directReturnSingle split also controls how a video result skips path building later.

The null check on mediaPicker stays, since it keeps an early call from throwing. The picker class and any other callers of the old names probably need the same update, and I still need to check that. A test should confirm that each button path launches the expected picker mode with unchanged arguments, and that results still arrive back in this fragment.